The pager adapter still refers to AndroidX types and methods by cryptic short names (a constructor taking `b.o.b.o` and a call to `A0` on the fragment). It should use the readable public API names so the code compiles cleanly against AndroidX and is easy to maintain.

Right now `ListPagerAdapter` takes its host as `b.o.b.o` and hands it to the `FragmentStateAdapter` constructor. When it builds a `ModeleFragment`, it attaches a bundle carrying "modeles" = true through `A0`. From how the other fragments use these names, `b.o.b.o` is `FragmentActivity` and `A0` is `setArguments`. `ClientsAdapter` checks `instanceof` against the same type, and `ListCdeFragment` and `ChoisirDateDialogFragment` call `A0(args)` in the same spot. That is the whole problem: the adapter only links against those odd short names.

So I'll import `androidx.fragment.app.FragmentActivity`, type the constructor parameter with it, and call `fragment.setArguments(bundle)`. Behaviour stays the same. The position check, the bundle key and the `InfosComplementaireFragment` fallback don't change. Callers that build this adapter should still compile, because they probably already pass the activity under the new type, but I still need to check that. A simple test should create the adapter on a `FragmentActivity` and confirm that the `ModeleFragment` it returns has "modeles" set to true in its arguments.